Each Robolectric test launches the home screen, and that screen starts a timer the app never stops. Its ticks get posted to the main looper and carry over into the next test's set-up, so tests interfere with one another. Each test's home screen should go quiet once the test is done, so tests stay independent.

Device.launch builds the home activity through Robolectric and returns it fully set up. HomeActivity keeps a Timer in a private field, _timer. It probably schedules ticks that post work to the main looper, and nothing ever cancels it. Robolectric reuses the main looper's thread between tests. So ticks from one test's home screen can land during the next test's @Before, where Device.prepare and launch run. That gives flaky results.

I'll add a Device.stop(Activity) helper for tests to call from @After. It reads _timer by reflection and cancels it, which leaves app code alone. It then sleeps briefly, 50 ms, so a tick that is already running on the timer thread can finish before the next set-up. The helper assumes the field exists and is non-null after launch; if the field is renamed, the lookup throws.

HomeActivityTest and the new MainActivityTest both need an @After that calls stop with their home activity. The check is that the tests pass whatever order they run in.